CameraLensUseCaseFactory no longer matches the types the rest of the lenses component now passes around. Its constructor and fields still expect the old configuration repository, scheduler and subject types, so it can't be wired with what the factory modules now provide. It should accept and store the shared types, with the same behaviour as today.

Other classes are moving to one set of types: `FrameSource` replaces `InMemoryConfigurationRepository`, `SchedulerProvider3` replaces `Scheduler2`, and `WrappableFlowable` replaces `LensCoreSubject`. `LensesComponentFactory.persistenceAttachment` and `ConfiguredProfiler` already take or hold these types. This class still asks for an `InMemoryConfigurationRepository` in its constructor and field. Its `outputCallback` field is typed `Scheduler2` even though the constructor parameter is already a `SchedulerProvider3`. That mismatch means the stored type disagrees with what callers hand in. I will change the constructor parameter and the `configurationRepository`, `outputCallback` and `actionDispatcher` fields so they line up with the shared types.

I could add adapters or casts instead, but that keeps two parallel type families alive. The other classes are converging, so I am keeping this one in line with them. The null-check contract stays as is: only `lensCore` and `configRepository` are checked, and the other three are stored unchecked. Whatever creates `actionDispatcher` later in the constructor probably also needs a look so it produces a `WrappableFlowable`. The provider classes that build this factory probably need updating too. A test should show that a null `lensCore` or `configRepository` still throws, and that the other arguments pass through unchanged.